This file no longer compiles: the import for LayoutConfigData points at the old `rv.data` package, but the class now lives in the atomic library's `data.config` package. The file needs to import it from its current location so the module builds again.

The file imports LayoutConfigData from com.zomato.ui.atomiclib.utils.rv.data. The atomic library has been reorganised, and LayoutConfigData now sits under com.zomato.ui.atomiclib.data.config. Consumers are being updated to match: UniversalAdapter now comes from rv.adapter, CompletelyVisibleScrollListener from rv.viewrenderer.base, and PositionHolder from data.interfaces. The stale path is the only problem. The usages of LayoutConfigData in this file can stay as they are.

I could add a typealias in the old package to keep old imports working. But the other consumers are already being moved to the new paths, so a compatibility shim would only keep the old layout alive. I'll just change the single import line. The other imports from rv.data, such as UniversalRvData, stay where they are in the new layout. No behaviour changes, so a successful compile of this module is the real test.